Registration sends no analytics today, although the login flow reports its own events, so nobody can tell where users get stuck signing up. We need events for toggling password visibility and for each form error with the screen it appeared on. We also need events for the form passing its local checks and for a completed sign-up. The sign-up event should carry counters of the user's errors, "Next" clicks, suggestion use and birthday choice.

The Analytics class already has one method per event, each passing a name and string key/value pairs to send, as with Login_Restore_Password. Registration has no such methods. The new AbstractRegistrationFragment counts local errors, server errors and "Next" clicks. It also flags an existing email, name and second-name errors, and whether a suggested email was clicked. None of this reaches analytics yet. I'll add four methods in the same style: password visibility, a single error with its screen, local checks passed, and the sign-up summary. Following the existing convention, every value, boolean or int, goes through String.valueOf.

The summary also takes gender errors, suggestion used and birthday chosen. The fragment doesn't track these, so the subclass or the fragment probably needs to supply them; I still need to check where each comes from. The callers need wiring. Likely spots are onNextButtonClicked, the confirm result handling and the password toggle. A test should check that each method sends the exact event name and that the keys and values are paired in order. This matters most for the ten-field sign-up event, where a transposed key is easy to miss.